CapitalFlexLoanSection no longer compiles because CapitalFlexLoanStatus is gaining new variants, and its two `when` blocks that log analytics for clicks and row views stop being exhaustive. The section should build again and should log nothing for statuses it has no analytics event for.

Both analytics helpers in CapitalFlexLoanSection switch on CapitalFlexLoanStatus with `is` branches. The click logger covers CurrentPlan, PreviousPlan and FinancingRequest. The view logger covers PreviousPlan, FinancingRequest and NoOffer, plus probably one or more branches above those. Adding new subtypes elsewhere makes these `when` statements non-exhaustive, which breaks the build. There are no analytics events for the new statuses yet, so the right behavior for them is to do nothing.

One option is to list every new variant with an empty branch. The other is a catch-all `else -> {}`. I am choosing the catch-all because it keeps this section compiling if more statuses arrive later. The cost is that the compiler will no longer flag a status that deserves its own event, so I need to check the list by hand. A test should confirm that the existing statuses still fire their specific events and that the new statuses fire nothing.